The document upload screen no longer builds against the current shared framework and navigation APIs. Several calls in the fragment use names or signatures that those layers no longer offer: the camera navigation call, the loading-state subscription, the response-payload accessor on the upload result, and the type parameter expected for the document-type menu sheet. The fragment should compile again and behave exactly as before. Picking a document type, dismissing the sheet, showing the loader, counting uploads with a nonempty reference number, and moving on to the camera step must all work unchanged.

Right now the fragment talks to a few outside APIs that have moved. navigateNext calls flowNavigator.showDocumentUploadCamera(arguments), the loading flag is hooked up with viewModel.getIsLoading().i(this, this::toggleLoader), and onUploadResult reads the payload through result.getData() on the ApiResponseWrapperAlt, casting it to DocumentUploadModel to get the reference number. The other document-type menu is a WTMenuCTABottomSheet<String>, and both dismissMenuSheet and onMenuOptionSelected take that exact parameterised type. The same rename pattern shows up in the neighbouring files I'm updating alongside this one. The view model there now uses getResponseData() and getResponse().isSuccess() instead of getData() and getStatus().isSuccessful(). So the wrapper accessors have probably been renamed across the board, and this fragment has to follow.

For most of these the fix is a mechanical rename. The navigator's entry point becomes openDocumentUploadCamera with the same arguments. The loading LiveData gets a standard observe(this, this::toggleLoader). All four reads of the payload in onUploadResult switch to getResponseData(). These are the payload null check, the reference-number null check, the empty-string check and the value passed to viewModel.addToKeyedList. Nothing else in that method should move. The guard stays the same: a non-null result, a non-null payload, and a reference number that is neither null nor empty. Only then does uploadCount go up, the preview show, and the reference get stored under documentIdType.

The menu sheet is the one place where I have a real choice. I could keep String and change how the sheet is built. But the sheet's generic parameter evidently no longer lines up with String where it is constructed with the diamond. Apart from constructCustomBottomSheet, the only things I ever do with the sheet reference are call show(), dismiss() and setCloseButtonClickListener, and none of those depends on the element type. Widening the variable and the two helper parameters to WTMenuCTABottomSheet<?> fixes that without inventing a type the rest of the fragment doesn't care about. The selection callback still hands onMenuOptionSelected a String value and a position. I still need to check constructCustomBottomSheet's signature to make sure the lambda's value parameter still arrives as a String under the wildcard. The existing rule stays as it is: a position of -1 is ignored and anything else dismisses the sheet.

One thing I'm deliberately leaving alone is viewModel.getSubmitError().i(this, this::onSkipUpload). I'm only switching the loading subscription, so that call still needs a look to confirm it resolves against the current LiveData type. I'll also search the project for any other caller of showDocumentUploadCamera and for other users of getData() on this wrapper, since the navigator and wrapper changes affect more than this file.

For tests, I want a few things pinned down. An upload result with a non-null DocumentUploadModel and a nonempty reference number should increment the count and add the reference under the selected type. A null payload, a null reference or an empty reference should do neither. Toggling the loading LiveData should drive toggleLoader. navigateNext should invoke the navigator's camera method with the fragment's arguments. Selecting a menu option at position -1 should leave the sheet open, and any other position should dismiss it and forward the choice to the view model.